Several fragments load their title and body fonts by calling an opaque helper, z.e.a(...), with a context and a font resource ID. Nobody reading the code can tell what it does or rely on it. The fonts (jnk, jn, roboto) should be loaded through the standard support-library API for font resources, so the code is readable and maintainable. Rendering must stay the same: same typefaces, same sizes, same per-language choices.

Right now each language branch sets a typeface by passing requireActivity() and an R.font ID to z.e.a. In this fragment, the language-1 branch gives the title R.font.jnk at 30sp and the EditText R.font.jn at 20sp. The unclear name is the only problem. The helper seems to resolve a font resource into a Typeface, which is what ResourcesCompat.getFont(Context, int) does, and that call is already available from android.support.v4. I'll swap it in at each call site and add the ResourcesCompat import. I won't write a named wrapper around z.e.a. A wrapper would keep the dependency on something nobody can read, while the support call is self-explanatory. The same swap applies in AboutUsFragment2, ZikrFragment, ProductTabFragment, BookmarksFragment, DuaFragment and probably a few more. I should grep for any other z.e.a callers so none are missed, and only drop that helper once nothing references it.

One behavioural point: getFont throws NotFoundException if the resource is missing and can return null on some paths. Passing null to setTypeface falls back to the default typeface. I need to confirm that matches what the old helper did. Sizes and units stay exactly as they are. A test should check that in language mode 1 the title renders with jnk at 30sp and the body with jn at 20sp.